The recently viewed list acts as if an asset is waiting to be scrolled back to even when the user has not opened one yet, or after the scroll-back has already happened. It should scroll back only after returning from an asset, and only once, so the list stays where the user left it.

The fragment keeps an `asset` field that starts as a plain `Asset()`. After it scrolls back to that asset's position, it resets the field to another plain `Asset()`. The scroll-back check probably treats an `assetId` of 0L as "nothing to scroll to". A default-constructed `Asset` probably does not carry 0L in `assetId`, so the empty placeholder looks like a real asset. The lookup can then run on first load or again after the reset.

I could change the default in the `Asset` model, but that class is probably shared and serialized elsewhere, so its defaults are risky to touch. Making the field nullable would mean changing every use of it. The smallest fix is to set `assetId` to 0L explicitly in both places here: the initial value and the reset after scrolling. Both need the same sentinel. Tests should check two things. A fresh recently viewed screen does not jump to any asset. After returning from an asset, the list scrolls to it once, and a later refresh does not scroll again.